The phone consultation booking test only checks that confirming a booking launches the subscribe-doctor screen. It never opens that screen. It should also open it with the intent that was launched and check that it shows the phone-consultation booking success tip, so that a broken confirmation page gets caught.

The test clicks btn_sureBooking and waits for the booking activity to finish. It then asserts that the next started activity's component is SubscribeDoctorActivity, and after that moves on to the isApplyPhoneConsultant check. The intent is read and thrown away, so a success page that crashes on setup or shows the wrong text passes the test. I keep the started intent in a local variable instead of reading it inline. I still assert its class name, then build SubscribeDoctorActivity from that same intent with Robolectric.buildActivity and setup. Using the real intent means the extras from the booking flow drive the screen, not ones I make up in the test.

Before building the screen I set a default doctor name on the fake backend `c`, probably because the tip text or the screen's setup uses a doctor name. The assertion reads tv_subscribe_doctor_tip and checks only that it starts with "电话咨询预约成功". That way the doctor name or time that follows can vary without breaking the test. TextView may need an import, and Intent probably does too. The later isApplyPhoneConsultant assertion stays unchanged.